The banner ad field has a different name on each screen. DiagnosticsActivity calls it lifecycleHelper, HistoryActivity calls it adManager, and MainActivity calls it adView. The consent field in MainActivity is named appComponent. Give these fields consistent, descriptive names so the ad lifecycle code is easier to read and keep in step across activities.

Each activity keeps a public AdView. The scheduled task assigns it when the banner loads, and the activity forwards onPause, onResume and onDestroy to it behind a null check. The field is not set in onCreate, so those guards are needed and must stay. The names are misleading: lifecycleHelper and adManager both hold an AdView, not a helper or manager. MainActivity's appComponent holds a ConsentInfo. I'm renaming them to adView everywhere and consentInformation for the consent field. I'm not pulling the lifecycle forwarding into a shared base class or helper, because a plain rename keeps the change mechanical and safe.

Because the fields are public, every reference has to follow the rename. That includes the diagnostics and history cases in ScheduledTask, the lifecycle methods and the comments mentioning the old name, and BannerAdTest's assertSame checks. Other users of the old names probably exist in files I haven't checked yet, so I'll search the project. In MainActivity I'm also dropping the local `manager` copies in the lifecycle callbacks so all three activities read the same way. The test should keep asserting that each activity's adView is the banner actually placed in its container.